The video_meeting route and the join-by-code screen are empty, so a user cannot actually see or run a meeting. The meeting screen needs to show the LiveKit room, the remote and local video, the connection status and any error notice. It also needs to offer mute, camera and end-meeting controls.

Today RoomSession wraps the LiveKitMeetingController and only answers isOpen(), which forwards to isConnecting(). Nothing gives the meeting screen a way to reach the room, the tracks or the error text through the session. The screen needs all of these, and the controller already holds them. The room comes from getRoom(), the remote track from participantSelector.displayTrackFlow, the local camera track from roomHelper.localTrack, and the notice from _error. My plan is to expose these as fields on the session: grouped under Tracks and Camera, plus room() and status(). The screen then reads one object instead of reaching into controller internals.

The local track is a plain property, not observable state. So I wrap it in a ReadableValue whose getValue reads roomHelper.localTrack each time, and the value is never stale. Camera.track() does the same read. Both return null before a local track exists, so the screen must cope with null. status() just repeats isConnecting(), so it matches isOpen(). Elsewhere, MeetingViewModel and MeetingScreenContent change to feed the screen. A test should check that room() and the track reads follow the controller after a connect.